The executor-decorator interface that our view relays implement has the unreadable names `a`, `k()` and `n()`. Anyone reading `MoreInformationRelay` or its sibling decorators cannot tell what these members do without tracing the code. The interface and its methods should carry descriptive names so the attach/detach contract is clear.

Today `MoreInformationRelay` implements `com.elnovex.executordecorator.a<MoreInfoView>`. `k()` returns the relay itself. `n(MoreInfoView)` stores the argument in `delegate`, and null detaches it. The javadoc on `delegate` refers to "n", which tells a reader nothing. The same pattern appears in the inbox, search, document-list, donut, advance-detail, hub-savings and phone-router decorators. The interface is shared, so renaming it means every implementer changes together. A local alias or an extra adapter method would leave the cryptic contract in place.

I'll rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Behaviour stays the same: `getDecorated` still returns `this`, and `setValue` still just assigns the field. Comments that cite `n` need updating to `setValue`. Other callers of `k()`/`n()`, probably presenter wiring code, also need checking and renaming. A test should pin that `getDecorated()` returns the relay instance, and that calls after `setValue(null)` are dropped.